Many screens post a bare -3 to their handler through Common.sendMessage, for example when a WebView page finishes loading or a verification code arrives. The number means nothing to a reader, and the same value is repeated across many files. Each call site should name what the code means so the intent is clear, and every site should stay in agreement if the value is ever revisited.

In this activity, initWebView calls startLoadingAnimation and then installs a WebViewClient. Its onPageFinished posts an empty payload under code -3, and the comment above says this stops the animation. The same literal shows up in many other activities: the web detail pages, the login and bind-phone code-request paths, the coupon list restore path, and a fragment-based product page. Comments there say things like "presumably to stop the loading animation" and "not handled in this class's switch". So a shared named meaning would help.

I want one named constant in RetStatus, DO_NOTHING, and I plan to use it at every call site rather than adding a private constant per class. A per-class constant would just copy the magic number into more places. It has to keep the value -3, because the base handler probably reacts to that value, and behaviour must not change. The comments that mention -3 get updated to the name. What a test should check is that RetStatus.DO_NOTHING equals -3, so the loading animation still stops after a page finishes.